The tribe map screen crashes in several situations that users hit easily. Tapping the zoom-in or zoom-out buttons, or the "my location" action, before the map or a location fix is ready brings the app down. So does searching from the keyboard before a location is known. Opening the center-plot request in search mode without tribe info from the intent crashes too. Separately, adding plot markers can end up modifying the caller's list. The screen should tolerate these early or missing states: do nothing or degrade quietly instead of crashing, and leave the passed-in data untouched.

Several handlers in TribeMapFragment dereference state that is filled in asynchronously. The map_reduce and map_amplification click cases call aMap.animateCamera directly. moveToMyLocation builds a LatLng from myLocation and moves the camera. The search editor action builds a LatLng from myLocation to pass to MapSearchActivity. Any of these can run before aMap is initialised or before the first location fix arrives, and each then throws a NullPointerException. The MODE_CENTER branch of the plot loading reads tribeMapInfo.tribeName whenever isSearch is true. The comment there admits this relies on tribeMapInfo having been set from the intent, which is probably not guaranteed.

For the zoom buttons and moveToMyLocation, the sensible behaviour is to do nothing when the map or location is missing, so I guard with a null check and return early. moveToMyLocation also calls loadPlots(MODE_LOCATION), which would build PlotParams from a null location, so returning before it matters. For search, I still want the search screen to open without a location, because the location only ranks results. I pass null for "lat_lng" when myLocation is null rather than blocking the search, and update the comment to say the location goes along only once known. MapSearchActivity still needs a look to confirm it copes with a missing lat_lng extra. For the center request, I fall back to a null tribe name when tribeMapInfo is absent, which matches the non-search path.

In the marker-adding method, the incoming list is iterated against existing markers to drop duplicates. That presumably removes entries from it, mutating whatever collection the caller owns, which may be shared or unmodifiable. Copying it into a new ArrayList first keeps the caller's data intact and avoids an UnsupportedOperationException on unmodifiable lists. The null check before the copy stays as it is.

Tests should cover the following: zoom clicks and moveToMyLocation with a null aMap or null myLocation do not throw; a search with no location starts the activity with a null lat_lng; center mode with isSearch and a null tribeMapInfo sends a null name; and passing an unmodifiable list to the marker method leaves it unchanged.